Saving the user info form overwrites the stored nickname with the real name. When a user has a real name, the form displays that name in the nick field. On a successful save, whatever is displayed is written back as the local user's nick. A user with real name 王五 and nick 小五 ends up with nick 王五.

The nick should change only when the field actually shows a nick. Separately, if the user leaves the form before the server answers, the save callback must not crash trying to show toasts.

In the save handler, only height and weight are sent to the server. On success, the callback writes nick and birthday back to GlobalInfo.getMainUser() from the displayed values, and it calls user.setNick(nick) unconditionally. Judging by the test and the new comment, the nick field shows the user's real name when one exists. So the real name gets stored as the nick, and the nick is lost locally. The fix I want keeps the write-back but guards it with TextUtils.isEmpty(user.getName()): only when there is no real name is the displayed text a nick and worth saving. Making the field read-only would be the other route, but that is a separate decision. Resolving which value the field holds at write time is the smallest correct change.

The second issue is lifecycle. Both callbacks call getContext() for toasts, and the fragment may already be detached when the network reply arrives. On failure, and on a server-side error, I show the toast only if getContext() is non-null. On success, the local user still has to be updated, since that doesn't depend on the fragment being attached, and UserSettingActivity's header refreshed when getActivity() is still one. After that, I return early when the context is null, so the rest of the handler is skipped. The leading comment about what is written back also needs updating to mention the real-name condition.

The existing test asserted the old behaviour: the nick became 王五 after saving. It should now assert that the nick stays 小五 while height and weight still save. A detached-fragment case would be nice to cover too, if the test harness allows it.